In the cattle query screen's 状态 filter popup, a stage tapped after pressing 重置 doesn't stay marked. It looks picked at first, but as soon as the grid rebinds its cells (for example on a scroll), it is drawn unselected again. The user can no longer tell what they chose, even though the pick is still sent on submit. A stage picked after a reset should stay visibly selected.

Pressing reset sets `resetting` to true in both filter popups, ScreenOutPop and ScreenOutPopQuery. While it is true, the type cell binder skips the loop that marks stored selections, so every cell binds unselected. A tap on a type cell adds the value to the selection list and calls setSelected(true) on that view. But `resetting` stays true, and in ScreenOutPop it only clears on a null_layout tap. So the next time the grid rebinds, the tapped cell is drawn unselected again while the list still holds it. The fix is to set `resetting` back to false inside the type cell tap handler, in both popups.

The alternative is to have the binder check the selection list even while resetting. That would bring back entries reset was meant to hide, because the lists can still hold stale values. Clearing the flag on the first tap keeps the reset look until the user actually chooses something. The comments describing the flag's lifetime need updating to match.

The test should open the query activity's 状态 popup, tap 重置, then tap a stage. It then forces notifyDataSetChanged on the GridView's adapter and asserts that the stage's cell isSelected().